Once a camera connects, its name changes to its product id, so the name the user gave it (for example "Porch") no longer appears on the device detail page. A connected device should keep its user-given name everywhere it is shown.

Today `onMqttConnected` in `DeviceWrapper` calls `setDeviceName(getProductId())` on every connect success, and the doc comment says so. Because this repeats on each reconnect, any nickname the user set is overwritten with the product id once the device comes online. The detail page's name row then shows the id instead of what the user chose. The fix is to pass the device's own stored name, `deviceInfo.getDeviceName()`, in that call instead of the product id. I keep the call where it is so it still repeats after each reconnect, rather than dropping it. I also update the comment. One thing worth checking is whether `deviceInfo` can carry an empty name; if it can, the row would go blank.

For the test, I go from the device settings page through the device entry to `DeviceDetailActivity`. The name row, labelled with `devicelist_device_name`, should read "[Device name][Porch]". That pins the user's nickname surviving the connect.